MainActivity imports MediaAlbumModel under the alias MediaLibraryList, while MediaItemList is also imported from the same package. Two near-identical names for different things make the library-refresh and row-click code hard to read, and a reader can easily mistake one type for the other. Refer to the album model by its real name everywhere in this activity. Behaviour must not change: the refresh after resume, the removal handling and the click that opens the library list screen should all work exactly as they do now.

Today the activity imports com.lorviro.base.entity.list.MediaAlbumModel as MediaLibraryList. That alias appears in three places. The first is the onChanged lambda type in the resume path, built when isFirstResume is false and SessionHolder.session is null. The second is the parameter of applyMediaLibraryRemovals. The third is the `is` check in the row click handler that starts MediaLibraryListActivity with the "media" extra. Because MediaItemList sits right beside it in the imports, the alias hides what the type really is.

I'll drop the alias and import MediaAlbumModel plainly, then rename the three uses to match. An alias is only a compile-time name, so the types, the `is` check at runtime and the method reference this::applyMediaLibraryRemovals all stay the same. I could instead rename the class itself to MediaLibraryList, but that touches the shared entity package and every other user of it, which is far too broad for a readability fix in one activity.

Before changing anything, I need to confirm that nothing else in this file already defines or imports the name MediaAlbumModel. A clash there would break the unaliased import. I'll also search the file for any leftover MediaLibraryList references, including in KDoc. The comment on applyMediaLibraryRemovals talks about "libraries" in prose, which is fine to keep. I'm not touching the separate remark about requestId and lastId possibly differing. No new test is needed beyond a successful compile, but the existing behaviour is worth checking by hand: clicking a library item should still open MediaLibraryListActivity with the item passed as the "media" extra.